The adapter files in the manager package import the same resource class twice: once as R and once under the alias ResourceIds. The view lookups in each file mix the two names, which is confusing to read. Every adapter should refer to its resources through R alone.

RoomInfoAdapter imports com.braratro.housekeeper.R directly and imports it a second time as ResourceIds. The layout passed to BaseAdapter uses R.layout.item_room_layout, but the three findViewById calls for tv_col_1, tv_col_2 and tv_col_3 go through ResourceIds.id. Both names point at the same generated class, so behaviour is the same either way. The cost is readability: a reader has to confirm that ResourceIds and R are the same class. I'll drop the alias import and switch the id lookups to R.id. Keeping ResourceIds and removing R instead would mean rewriting the layout references too, and R is the usual Android name.

BookingBillAdapter, RoomConfigAdapter, StoreListAdapter, CommunityListAdapter, SurrenderListAdapter and BillListAdapter use the same aliasing, so I'll change them the same way. Other files probably do as well. Afterwards I should search for any leftover ResourceIds use, because removing the import breaks the build anywhere it is still referenced. Nothing at runtime changes, so compiling the module and checking that a room info row still shows all three columns is enough.